A customer who pays through Bankak has no way to attach the payment receipt from their phone. When the system file picker returns, the app ignores the chosen file. The receipt should reach the app, so that a payment can be backed by proof.

MainActivity is a plain Activity. Today it overrides onBackPressed, which defers to ComposeHost.back(). It does not override onActivityResult at all. So when the system picker is started for a result and the user picks a file, the Intent comes back to the activity and is dropped. The receipt flow needs a way to start the picker for a result and then hear its answer. On a bare Activity, without the AndroidX result APIs, that answer only ever arrives through onActivityResult.

I'll forward the callback to ReceiptPicker.onResult with the requestCode, resultCode and data, and call super only when the picker reports that the result is not its own. That mirrors the back-press handling and leaves other request codes untouched. The Intent import is needed. The override is deprecated, so it carries a @Deprecated note. ReceiptPicker itself, and how it starts the picker and matches its request code, still need a look.

A test should check that a picked receipt reaches the picker. It should also cover a cancelled result and an unknown request code, which should fall through to super.